In the live play screen, tapping the player's start button does nothing. It should open the lock dialog. The listener classes are also misnamed: the "dialog" callback closes the page and the "finish" callback refreshes the stream. That makes the wiring easy to get wrong.

Right now `LivePlayDialogCallback` is a `PlayerCloseListener` whose `onClose` calls `activity.closePage()`. `LivePlayFinishCallback` is a `PlayerBackListener` whose `onBack` calls `refreshLive()`. So neither name says what the class does, and nothing forwards a start click to `showLockDialog`. My plan is to make the dialog callback a `PlayerStartListener` whose `onStartClick` only calls `showLockDialog`. The close-to-`closePage` behaviour moves into the finish callback. The back-to-`refreshLive` behaviour moves into a new small package-private class of the same shape.

I prefer these one-method forwarding classes over anonymous listeners inside `LivePlayActivity`, because they follow the pattern already used here. Beyond this file, `LivePlayActivity` has to change in three ways:
- Its `create` calls must be rewired to the new types.
- It must register a start listener on the player view.
- It must expose `showLockDialog` to the package.

The player view's start-listener setter still needs a look. Tests should check three things:
- A start click calls `showLockDialog` and nothing else.
- Close still calls `closePage`.
- Back still calls `refreshLive`.